The tile-cache scrolling code in MapTileset is hard to read because its locals have names that say nothing about what they hold: `col_map`, `img_tile`, `tile_eX`, `tile_eY`, `slap` and `res`. Anyone tracing a drawing glitch while the map scrolls has to work out from the arithmetic which value is a cache dimension, which is the new scroll tile and which is the loop column. Please give these locals clear names in all four scroll directions. Rendering must stay exactly the same, and no public signatures should change.

The method redraws parts of the off-screen `mapImage` when the scroll position moves. It handles four separate cases: `scrollX` greater than or less than `lastScrollX`, and `scrollY` greater than or less than `lastScrollY`. Each case first computes how many tiles fit across and down the cache image. It then finds the tile index for the old and the new scroll position, clamps the span so it never starts more than one full cache width or height from the new position, and loops over the exposed columns or rows. For each tile it draws at a position wrapped by modulo into the cache. The logic is sound enough, but the names hide what it does.

`col_map` is really the number of tile columns in the cache image, and `img_tile` is the number of tile rows. `tile_eX` and `tile_eY` are the tile coordinates of the new scroll position. `slap` is simply the column or row being swept, and `res` is the map column for one cell in a vertical sweep. I'll rename them to `cacheCols`, `cacheRows`, `newTileX`, `newTileY`, `col` and `row`. With those names, the modulo expressions like `tileX % cacheCols` read as wrapping into the cache, which is what they mean.

I'm keeping this to renaming only. I could also fold the four nearly identical blocks into a helper. I could reuse `cacheRows` and `cacheCols` where the inner loops still recompute `mapImage.getHeight() / tileHeight` and `mapImage.getWidth() / tileWidth`. I could also stop reusing `tileX` and `tileY` as mutable scratch inside the loops. Each of those is tempting, but each risks a subtle change in which cells get redrawn. I'd rather land a pure rename that is easy to check by eye, and restructure separately if it's worth it.

The main hazard with renaming Java locals is scope. Java rejects a local that shadows another local in an enclosing scope. In the horizontal branches the loop variable becomes `col`. In the vertical branches `col` is declared inside a loop whose variable is `row`. Each branch is its own `if` block, so the names don't clash across branches. I still need to check that the method doesn't declare `row` or `col` earlier, outside these blocks. The compiler will catch that anyway.

I also have to keep every reference consistent. Both the bounds checks and the `tiles[tileY][col]` lookups in the vertical branches must use the new name. So must the `drawTile` offset arithmetic in all four branches. If one old name is missed, compilation fails, which is a useful safety net here. Nothing outside the method is touched, because all the renamed identifiers are method locals. The neighbouring renames in MapScene, Player, MapLoader and Npc are independent cleanups of the same kind and don't depend on this file.

Verification should show that behaviour is unchanged. A good check is to scroll a known map by a fixed sequence of offsets in each direction, including a jump larger than one cache width or height so the clamp runs. Then compare the resulting `mapImage` pixels with those from the current code. The run should cover scrolling right, left, down and up. Maps whose edges leave some cells out of range should be included too, so that the bounds checks behave as before.